MoreLayout still depends on old packages that are going away: the AppChannel singleton for the build channel, and the factory, layout and widget helper packages for building and placing views. It needs to move to the application-level variant and the current view helper packages so the screen builds alongside the rest of the migration. Channel 3's gradient background must keep working. Other code also needs to read the screen's large-screen flag.

MoreLayout reads `AppChannel.instance.channel` in onAttachedToWindow. When the value is 3 it swaps the activity's decor view background for `new_design_gradient_background`, and every other channel keeps its current background. It also imports createRecyclerView, createImageView, getDrawableRes, getThemeColor, layoutStart and layoutWithGravity from the factory, layout and widget packages. Other classes are moving to `BaseApplication.getInstance()` the way AudioDatabase is, and the view helpers now live in viewext and viewdsl. So this file has to follow. I'll switch the `when` to `BaseApplication.getInstance().variant`, keeping the same 3 branch, and repoint the imports. I'm not adding a local channel shim, because that would just keep the old singleton alive.

In viewext, layoutStart and layoutWithGravity delegate to SubscriptionUtils.layoutWithGravity with START as the default, so they probably place children as before. That still needs a look. I also need to check that createRecyclerView, createImageView, getDrawableRes and getThemeColor exist in viewdsl and viewext with matching signatures. `isLargeScreen` becomes a public `@JvmField` so other code, probably Java, can read it as a field. A test should confirm that variant 3 sets the gradient background and any other variant leaves the background untouched.